Trip pattern geometries are built wrongly. Every trip overwrites its pattern's geometries, so a pattern ends up with the last trip's shape. Trips without stop times can also break the build. Each pattern should take its geometries from the first trip that has both a shape and stop times.

Right now the loop calls buildGeometries for every trip and puts the result into geometriesByTripPattern without any condition. That overwrites the pattern's entry each time, so the last trip wins. Because this put happens just before the containsKey check, the check always finds the key already there, and the shape-aware branch under it never runs. buildGeometries also reads the size and first element of trip_stops, so a trip with no stop times probably fails inside it.

I will remove the unconditional put and let the existing containsKey block do the work, since it already expresses "first qualifying trip" and checks that the shape id name is non-null and non-empty. I will add a guard to that block so trip_stops must be non-null and non-empty. That way trips without stop times are skipped, and the next trip that qualifies can still set the pattern. Tests should check three things: a pattern with several trips keeps the first shaped trip's geometry, a trip with no stop times neither fails nor claims the pattern, and a trip without a shape leaves the entry open for a later trip.